Exporting to the lab release database should also work when the selected document is an instance file of a deploy unit, not just the deploy unit itself. Today that case is not covered or does not work. Users export from whichever document they have open, and the instance should end up in the database.

Today the tests for LabReleaseManager call exportAllToDatabase only with a deploy-unit FesaDocument and a FEC name, then check LabReleaseDBInfos.isInstanceInDB for the deploy unit's name. Nothing covers passing the instance document that InstantiationManager.createInstance returns. That document probably has to be resolved back to its owning deploy unit, whose name (here "Exi_DU") is the key the database records use. I want exportAllToDatabase to accept the instance directly and export it under that deploy unit and the given FEC. Making callers find the deploy unit themselves would push the lookup onto every caller.

The test builds a deploy unit "Exi" and creates FEC "fec1" with the SIS timing network. It synchronizes with the test FESA version, creates an instance from DeviceData_Exi_DU, and exports that instance. It must check that the export returns true and that isInstanceInDB("Exi_DU", "fec1") holds afterwards. The production side of this still needs a look. Separately, LoggingManagerConsole now closes the old file handler before it opens the new one, so the two never hold the log file at the same time.